The dialog click listener used throughout the app goes by the unclear name `p_2`. Reading any dialog setup, such as the cancel button on the rename-group dialog, gives no hint what it does. It should carry a descriptive name at every call site, with no change in behaviour.

Right now the rename-group dialog in `ViewActionTask` sets its negative button with `p_2(c, textInputEditText, 24)`, imported from `androidx.media3.ui`. The same class turns up across many dialogs: rename channel, backup selection, EPG retention, group deletion, storage pickers, logo choice. Each time it takes two arguments plus an integer that seems to pick the behaviour. The name `p_2` says nothing about that role, which makes these call sites hard to review. I'm naming it `MultiDialogClickListener` because it is one click listener shared by many dialogs through a kind code.

This is a pure rename. The constructor arguments and the kind codes (24 here) stay exactly as they are, and I'm not splitting the class into one listener per dialog. Splitting would be a bigger change with more risk than this task calls for. Both the Kotlin and the Java call sites have to switch together, along with the import here, or the build breaks. The class declaration itself is part of the rename. A compile is the main check. Beyond that, I should confirm that cancelling the rename dialog still behaves as it did before.